When loading the "hide my number" privacy setting from the server fails, the checkbox shows unchecked, as if the server had said the number is not hidden. A failed load should leave the checkbox as it was. A real null response should still read as unchecked.

Right now doInBackground in the task that fetches subscriber preferences starts from a primitive boolean set to false. Both a JSONRPCException and a null response end up returning false. onPostExecute then calls privacyBitPreference.setChecked(result) every time. So a network or RPC failure looks exactly like the server saying the privacy bit is off. That misleads the user, and if they then toggle the checkbox, the change listener would send an update based on a wrong starting state.

I'll make result a nullable Boolean that starts as null. The exception path leaves it null, and a null response still sets it to false. In onPostExecute I only call setChecked when result is non-null. I still always re-enable the preference and restore its title, so the UI never gets stuck in the loading state. I need to check that nothing between the start of doInBackground and the catch sets result before the exception is thrown. Tests should cover three cases: exception leaves the checked state untouched, null response unchecks, and a real server value is applied.